In the terms dialog, whether the accept button works is decided only once, when the dialog opens. If the box starts unchecked, checking it recolors the button but does not enable it, so the user cannot accept. The button should enable and disable whenever the box is toggled.

Right now the view setup sets btnAcceptConsent.isEnabled from isAcceptConsent() a single time. After that, the checkbox toggle handler calls isAcceptConsent() and ignores the result, and the comments say that call only recolors the button. So the colour follows the checkbox but the enabled state stays at whatever it was when the dialog opened. A dialog that opens with the box unchecked keeps a disabled button even after the user checks it. One that opens with it checked keeps a clickable button after unchecking, and only the recheck in the click handler stops that.

I could set isEnabled again in the toggle handler, but isAcceptConsent already chooses between setColorEnable and setColorDisable. I'd rather have those two helpers change the enabled state along with the colour, so every screen that uses them gets the same behaviour. The confirm-auction dialog relies on setColorEnable to make its button usable again after a failure or disconnect. Where the helpers are defined still needs a look, to confirm that changing them suits every caller. In this file only the comments need updating, to say that each toggle now enables or disables the button. A test should open the dialog with the box unchecked, check it and expect a working button, then uncheck it and expect it disabled again.